The JSON parsing loops in this dialog, and in the similar loops elsewhere in the client, name their iterators itr2 and itr1. The names say nothing about what each one walks. The outer one walks the array of records, such as totals or detail rows, and the inner one walks the fields of a single record. Readers have to work out which is which each time, and the numbering runs backwards from the nesting. I want these loops renamed so each iterator says what it iterates. Behaviour must stay exactly the same.

In the totals block and the detail block of JD_VerificarConsultas, an outer Iterator walks a JSONArray (totalConsultadosJsonArray or detalleConsultadosJsonArray). For each element, an inner Iterator<Map.Entry> walks the entrySet of that element cast to Map. It fills a String[] sized by the MAX_COL ordinal of the matching enum, keyed by constants like KEY_TIPO_CONSULTA and KEY_FECHA_EMISION. The outer iterator is itr2 and the inner one is itr1. That is confusing, because "1" is the inner loop. The same pair of names appears in the version check and the parameters dialog, so the confusion repeats across the code.

I'll use names that describe the thing being walked: itrTotales and itrDetalle for the two outer loops here, and itrCampos for the inner field loop in every case. I'll keep itrCampos consistent across files so the pattern reads the same everywhere. I considered pulling the repeated "JSON array of maps into String[] by enum ordinal" logic into a shared helper. But each site maps different keys to different enums, and that is a larger change with behavioural risk. A pure rename keeps this reviewable. Each block declares its own local iterators inside its own scope, so reusing itrCampos in two places in one file is fine as long as nothing else in those scopes already uses the name. I'll check that before committing.

Nothing observable changes. Each key still writes to the same slot, keys that match nothing still leave their slot null, and the correlative counter still starts at 1. The same naming pass touches VerificarVersion and JD_Parametros, and JD_Parametros also swaps its literal array indices for named index constants. No new test is needed for the rename itself. A compile plus the existing flows should confirm that the filaSalida rows built from sample totals and detail JSON come out identical.